Several local variables in the click-handling branches of `ClickAction` have names that say nothing about what they hold: `string`, `fileUri`, `fileUri2`, `emitter` and `mutableState`. Someone reading the supply-removal branch, the camera capture branch or the promo branch has to trace casts and constructor arguments to work out what each value is. I want these locals named for their meaning, so each branch reads on its own and matches the clearer naming used in the neighbouring action classes. Behaviour must not change at all: the same values, order, state updates and launched tasks.

Right now `ClickAction` dispatches on a case number. In case 2 it clears the state, reads `"id"` from the source `JSONObject` into a local called `string`, checks it with `Ja.l.d`, and launches a `SupplyActionPoster` with the action `"remove"`. In case 3 it creates a temp media file, stores it in the file state, and turns it into a `Uri` with `AccountScreenKt.getFileUri`. That `Uri` is named `fileUri` in the video path and `fileUri2` in the photo path before it goes to one of two launchers. Case 0 casts the source to `Ia.c_2` as `emitter` and the result to `j0.X_2` as `mutableState`, then passes both into `PromoClickHandler`. None of these names helps the reader. `string` and `mutableState` only repeat the type, and the trailing `2` says nothing.

The fix is a rename only. The id is a supply identifier, so I'll call it `supplyId`. The two URIs become `videoUri` and `photoUri`, which matches the `videoFile` and `photoFile` they come from. For case 0 I'll take names from the roles the values probably play in `PromoClickHandler`: the callback as `onSignedIn` and the state as `password`. I should confirm against that constructor's parameter order before settling on them, because a wrong name here would mislead more than a generic one. The try/catch comment in case 2 names the variable ("lets the compiler treat string as assigned"), so it has to follow the rename as well.

I'm not restructuring anything. I could, for example, inline the casts directly into the constructor calls, as other arguments in case 0 already are. But the named locals are what make the intent readable, and changing the shape of the code raises the chance of a slip in argument order. Keeping every expression and every call position the same means the only difference is the identifiers.

The edge cases stay as they are. In case 2 the state is still cleared before `getString("id")`, so a missing key still throws through `rethrow` and leaves the state null. In case 3 the file is still stored in the state before its URI reaches the launcher. The video URI still goes to the launcher held in `this.payload` and the photo URI to the one in `this.service`; swapping those would be easy to do by accident while renaming, so I'll check it. The same kind of rename is going on in sibling classes such as `DeferredAction`, `LaunchAction` and `CountryPickerContent`, and I'll keep the naming style consistent with them.

Because this is purely cosmetic, a test only needs to show the behaviour is identical. Case 2 with a missing `"id"` should throw and leave the state null. With an id present, a `SupplyActionPoster` should launch with that id and `"remove"`. Case 3 should set the file state and call the correct launcher for video versus photo. Case 0 should build `PromoClickHandler` with its arguments in the same order as before.